The game's screen and state class is currently called `b`. Tests for the stable, the market, offers and horse life all have to write things like `b.AREA_MENU`, `b.IN_BOX`, `b.CARRY` or `b.a_7(horse, 1)`. A one-letter class name tells the reader nothing, and calls such as `b.b(horse, 1, 10)` are hard to follow. The class should get a descriptive name, `HorseCanvas`, and every test should refer to it by that name. The tests must check exactly what they check today. This matters because the tests are meant to be read as documentation of the game rules.

Right now the stable tests refer to class `b` for many things. They use it for the screen ids they wait on (`AREA_MENU + 2`, `AREA_MENU + 4`, `BOX_SCREEN`) and for the amount carried from the store (`CARRY`). They also use it for the horse state `IN_BOX`, the text ids `T_HORSE_INSIDE` and `T_NO_MONEY`, and the static helpers that set and read a horse's need values, `b(horse, i, value)` and `a_7(horse, i)`. The other test classes use the same class the same way. Life tests read `NEEDS_TICKS`, `FEED_AMOUNT`, `FOLLOW`, `STEP`, `WALKING`, `TRAINING` and `DISCIPLINES`. Market tests read `MARKET_HORSE`, `FOR_SALE` and the fee helper `b()`. Offer tests read `OFFERS`, `OFFER_SCREEN` and `TAKE_OFFER`.

The problem is readability, not behaviour. The constant names are already meaningful, but the class they belong to has a single-letter name that says nothing about what it is. That is worst where the class name and method name are the same, as in `b.b(h, i, 99)` or `int fee = b.b();`. A reader can't tell which part is the type and which is the call. The class is probably the canvas that drives screens and horse state, so I want to name it `HorseCanvas`.

I'm renaming the class itself rather than working around the name in the tests. A static import of the constants would shorten the test lines, but it would hide where `IN_BOX` or `CARRY` come from. It would also leave the bare `b(...)` helper, which still reads badly. Java has no type alias either. Renaming the class and keeping every reference fully qualified is the only option that makes each line self-explanatory. I'm not renaming the members in the same step: `b(...)`, `a_7(...)` and `b()` stay as they are, and so do the oddly named fields and methods on `HorseEngine` such as `bi`, `a_5` and `w_2`. Changing more at once would make this harder to check, and those names can be tidied up separately.

Because this is a rename, every user of the class has to change at once, or the build breaks. That covers this stable test file, the life, market and offer tests, and probably more tests plus the game code that creates or refers to the class. I still need to check for anything that names the class as a string, such as a descriptor, a manifest entry or a reflective lookup, since the compiler would not catch those. If the class is declared in a file named after it, the file has to be renamed to match.

The edge cases come from the helpers. `HorseCanvas.b(horse, 1, 10)` has to resolve to the same static overload as before, with the need index and value unchanged. The zero-argument `HorseCanvas.b()` still has to return the breeding fee the market test expects to be positive. Expressions like `HorseCanvas.CARRY - (99 - food)` and the bit extractions on `HorseEngine.w_2[13]` must keep the same arithmetic, so I'm only substituting the qualifier.

No new test is needed. The existing assertions already pin the behaviour: hay taken from the store drops by `CARRY`, and the trough fills to 99. The horse eats and wears its bedding. Mucking out is refused with the horse-inside text, and a box purchase is refused with the no-money text at 9999 money. If these tests compile against the new name and pass with the same values, the rename is behaviour-neutral.